When two players use the same device, opening the support questions screen after switching accounts still shows the previous player's questions. Each opening of the billing screen should load the questions of the account that is signed in now, so one player never sees another's.

WorkDataManager is a singleton that holds the support questions after they are fetched. Nothing clears it when BillingActivity closes, so the cache outlives the account it was loaded for. When a second player signs in on the same device and opens questions, the stale entries are reused instead of being queried again. I want the cache to last for exactly one opening of the activity. Clearing it in BillingActivity's onDestroy is the simplest place, because every question flow runs inside that activity. Clearing on login would miss any other way the account changes. I need to check that clear() exists on WorkDataManager and resets everything it caches.

The test should close the activity, register a second account, and open questions. It should expect empty titles and confirm that new queryWorkForm requests reach the server. Then it should reopen as the first account and see that player's one question again. Separately, the long-press handler in WorkMainOneFragment returns false, so a long press also opens the detail screen. It should return true so that a long press only shows the delete prompt. The test should drive it with real touch events.